The slider's mouse-motion handler no longer matches the slider view it drives. It still uses the view's old member names for hover, drag state, pixel conversion and edge updates. It also calls the start/end accessors on the value and channel range objects, which now use a first/second naming. As a result it no longer builds with the rest of the slider code. Please bring the handler in line with the view and range classes as they stand now. Moving, dragging, pushing neighbours and shift-dragging a channel edge must behave exactly as they do today.

The handler does two jobs. On mouseMoved it records the cursor x on the view, works out which side of an edge is hovered, picks the hovered channel and repaints. On mouseDragged it sets the drag flag before checking that a channel is selected, so release and exit still see a drag in progress. It then turns the pressed edge's value into a track pixel, adds the cursor travel since the press scaled by a per-pixel step, and converts back to a value, a rounded channel pixel and a normalized position. Edge edits only happen while that normalized position stays within 0..1. Left-edge and right-edge drags each have a shift variant that moves the whole range at its current width, and a plain variant that clamps against neighbours and pushes them when enabled.

Most of those steps name a view member that the view now calls something else. The drag flag is now dimmed. The hovered channel index is selectedIndex. The press x is pad, and the pressed edge value is extentA. The track bounds are trackX and trackW. The width and its pixel width are extentB and gap, and the working value and channel pixel are value and channelValue. The neighbour-push switch is active. The clamps against the previous and next ranges are clampLower and clampUpper. The writes into the start and end edges are pushValues and pullValues, and the per-step helpers are updateGripVisibility, updateHoverColors, pickChannel, scaleToTrack, stepSize, scaleToPixelRounded, scaleToView and refreshChannelValue. The range objects now expose getFirst/getSecond and setFirst/setSecond where the handler expects start/end. The companion mouse handler and the view already use these names. So the fix is a faithful mapping, not a redesign.

I am keeping the structure of the handler as it is rather than folding the duplicated shift logic into a shared helper on the view. Shift-dragging the left edge clamps the start, writes it, moves value and channelValue forward by the width, clamps and writes the end, then moves back. Shift-dragging the right edge does the mirror. The order of clamp, write and shift is what keeps neighbours aligned. Reshaping it while renaming would make any change in behaviour hard to tell apart from the rename. The width is still recomputed from the selected range at every shifted step, and gap is still truncated to whole pixels by the int cast. I keep maxChannel as the factor, to match how the press handler computes gap now.

The view's lists appear to be untyped, since the view and the other listener cast on every get. So each lookup into valueRanges and channels here gets an explicit cast to ValueRange or ChannelBounds, including the assignments to selectedRange and selectedChannel.

The edge cases to preserve are these. With no selected channel (selectedIndex below zero), the drag still sets dimmed and then returns. Positions outside 0..1 must leave every range unchanged. In a plain left-edge drag, the start is written in both branches and the end only when active pushes neighbours. The plain right-edge drag writes the end in both branches and the start only when pushing. Several old names read oddly against what the new methods do; setRightFromCursor, for example, maps to a method that writes the start edge. So I am mapping by behaviour, not by name. The code around the lines I touch, and any other users of the old names, still need a look.

A test should drive synthetic press and drag events on the view. It should check that a plain left drag short of the right edge moves only the start. It should check that dragging past the other edge with active set moves the neighbour, and that a shift drag keeps end minus start constant across steps. Finally, it should check that a drag to a normalized position beyond 1 changes nothing.